On the agency screens, tapping the phone number and confirming opens the dialer with the whole label text, "电话:" plus the number. Copying the WeChat id likewise puts "微信:" plus the id on the clipboard. Users then have to clean up the number or id by hand. Dialing should prefill only the number, and copying should give only the WeChat id. This should hold on every screen that shows these contact fields.

Right now the confirm handler in the call dialog reads mTextViewMobile.getText().toString() when the user confirms and passes that string straight into the "tel:" Uri for ACTION_DIAL. The WeChat copy case does the same with mTextViewWeiXin before it goes to the ClipboardManager. The views probably show a "电话:" or "微信:" prefix for display, so the prefix ends up in the dialed string and in the clipboard. I'll take the labels off at the point of use with replace("电话:", "") and replace("微信:", ""). I'm not changing how the views are filled, because the label is what the screen is meant to show. Keeping the value separately would be cleaner, but it would mean touching every place that sets the text.

The empty check on the WeChat text now runs after the prefix is stripped. A field that holds only "微信:" therefore copies nothing and shows no toast, which is what the existing comment intends. If the text has no prefix at all, replace leaves it as it is. The same pattern appears in MyRecommendFragment, MyInvitationFragment, MyAgencyFragment and BenefitReturnDetailActivity, so they all need the same fix. A test should check that the dialer Uri is "tel:" followed by just the number, and that the clipboard holds just the id.